The playlist controller has three robustness problems. A stop request from another thread may not be noticed by the fetch loop. Bitrate adaptation can run before bandwidth thresholds exist and crash. The backup-URL rewrite for playlist case 0 rewrites the wrong URL. Fix all three so playback stays stable.

Three small defects share one class. First, `running` is a plain boolean. It is probably set from a caller's thread and read in the controller's loop, so without `volatile` the loop may never see the change. Making it volatile is enough for a single flag, and a lock or atomic would add nothing. Second, the adaptation branch checks `playlists`, the sample count and `count >= 3`, but not `thresholds`. If thresholds are not built yet, the later lookup can fail, so I add a null check there rather than allocating a default. I still need to look at where `thresholds` gets assigned.

Third, in case 0 the copy `ppl` gets its URL from the controller-wide `url` field instead of the variant's own `pl.url`. Every rewritten copy therefore points at the master playlist. Using `pl.url` keeps each variant's path and only swaps the host prefix. A URL with no match for the pattern, whose dots are regex wildcards, passes through unchanged, because `replaceFirst` leaves it alone. Tests should cover three things: a variant's copy keeps its own path; adaptation is skipped when thresholds are null; and the loop exits after `running` is cleared.